The element repository does not type-check against the services it actually uses. Its dependencies come from unclear numbered holders (keys 25 to 28) and are then cast to types that do not match what is used: a "service registry" treated as the app state holder, a "service locator" whose scope runs the prefetch flow. The deck-element-ids cache is also cast to an unrelated adapter type. The repository should get each collaborator by its real type from the app's dependency container, and its cache, list handling and `KoinComponent` implementation should compile cleanly. The behaviour of prefetching and caching must stay the same.

Right now the constructor builds four `SYNCHRONIZED` lazies, each backed by `new OverlayHolder(this, n)` with n from 25 to 28. The cache is a lazy over `OverlayHolder.CREATE_CACHE`. What each holder returns is only known from the casts at the use sites. i1 is read as a `ServiceLocatorHolder` whose `getScope()` hosts the merged flow. i2 is the `ContentUpdateManager`. i3 is cast to `ServiceRegistry` and then straight to `AppStateHolder`. i4 is the `ValueSource` read as a `LanguageRepository`. That double cast on i3 cannot be right, and the numeric keys tell a reader nothing. The cache is used as a `ViewCallbackAdapter` with `get(key)` and `evictAll()`, and that name has nothing to do with a keyed LRU of deck element ids.

The root issue is that dependency lookup is indirect and untyped. The fix I want is to ask Koin directly with `KoinJavaComponent.inject(...)` for `LazyHolder`, `ContentUpdateManager`, `AppStateHolder` and `ValueSource`. Then every lazy carries the class it resolves to, and the casts at the use sites become honest. I considered keeping the holder indirection and only fixing the casts. That would still leave magic numbers tied to a switch somewhere else, so injecting by class is clearer. The class already implements `KoinComponent`. Its accessor is named `c()`, though, so I rename it to `getKoin()`, which still returns `GlobalContext.INSTANCE.get()`. The cache lazy moves to a loader on `ProviderFactory` (`SCENE_IDS_LOADER`) and is typed as `ComputingLruCache` everywhere: the lookup in the deck-ids path, and both `evictAll()` calls in the insert paths.

Timing should not change. The old lazies were read inside the constructor, and the new ones are too. The language stream, the update state flow and the app-state `DelegatingFlow` are still merged, tagged with `PrefetchContinuation`, moved to `Dispatchers.getDefault()` and launched at construction. So every dependency still resolves when the repository is built, and Koin must have them all registered by then. The scope now comes from `LazyHolder.getViewModel()`. That name is unclear to me, but it is what the holder exposes as the coroutine scope, so I need to confirm it outlives the repository the way the old scope did. The `getClass()` call on i1 stays as the null check before launch.

There are some smaller compile problems in the same file. `CollectionsKt.toMutableList` returns a `List`, but the results are assigned back to `ArrayList` variables in three places. I add explicit casts there. On the JVM the Kotlin implementation returns an `ArrayList`, so the casts hold at runtime. The language-code collection uses an unclear helper, `s7.F_2.h(langCodes)`, to turn the two codes into a set. I replace it with `SetsKt.setOf(langCodes)`. The result goes into `addAll` on a set, so duplicates are harmless, and en→de plus fr→de under one text still yields {en, de, fr}.

Sibling repositories probably need the same move away from the numbered holders toward typed injection. Their lookups should also be checked against whatever method the new cache and loader types expose for compute-on-miss. Any Koin module that used to supply the services behind the old holders needs to bind `LazyHolder`, `AppStateHolder` and `ValueSource` by those classes, or construction will fail.

A test should start Koin with a module of fakes for the four dependencies and construct the repository. It should then check that an emission on any of the three source flows reaches the prefetch path. It should also pin down that a second deck-ids lookup with the same pair of strings is served from the cache, and that inserting elements evicts the cache so the next lookup recomputes. Finally, it should assert the language-code set for mixed card pairs comes out as the expected union.